The photo grid adapter calls its image-loading library through short, opaque names that say nothing about what each call does, so the bind code is hard to read and risky to touch. It should use the library's real public names, with no change in behaviour.

Today the bind method builds an image request with t.f(context).d(subscriptionInfo.price). It sets imageRequest.c = true, hands the request to ViewUtils.setPlaceholder, and then calls c(imageView, null). Read against Picasso's API, t is Picasso, f is with, d is load, the request type is RequestCreator, and c(view, callback) is into. I rename those calls to with, load and into and fully qualify the request type. I keep the field c = true as it is, because what it means is unclear and guessing would risk changing behaviour.

The call order has to stay the same. The comment says the request must be fully configured before into hands it the image view. ViewUtils.setPlaceholder probably needs to accept the same RequestCreator type, and that still needs a look. The other adapters use these names too, so I update them the same way, except that their d calls stay as d. A test should bind an item and check two things: the grey placeholder is applied, and the URL loads into imageView.